Several identifiers in the simulation code are misspelled. The list includes getCurrentAngulaSpeed/setCurrentAngulaSpeed on MobileEntity, hasSomethingTrapper on the web, genereNewState in Nurse, and an odd loop variable "entitr". These slips make the API awkward to read and search. Correct the spellings across all callers without changing behaviour.

In Digger, the code averages the perceived spiders' positions in a loop whose variable is named "entitr". That name is unclear, and "spider" says what is being iterated. Two wandering calls also pass ent.getCurrentAngulaSpeed() to the steering behaviour. MobileEntity exposes that misspelled accessor, its setter, and the currentAngulaSpeed field. The rename has to be made there and at every caller: Weaver, Soldier, Worker, Nurse, AgentBody's rotate and angular integration, and the movement test. If any of these is missed, the build breaks.

I rename outright instead of keeping a deprecated alias, because nothing outside the project should depend on the typo. The same pass fixes hasSomethingTrapped, generateNewState and the speed/acc variable in influenceKinematic. The web class that declares hasSomethingTrapped needs its declaration renamed too. I still need to check the other files for any remaining references. Behaviour must stay the same. The existing test, which checks that the absolute angular speed stays within getMaxAngularSpeed, should pass unchanged once its call is renamed.